The WebSocketManager setup and send methods call the HTTP client builder, Rx chains and the event bus through short names that are unclear: k, d0, h, j0, R0, o0 and q. These names do not match the public APIs of the libraries we build against, so the file probably does not build, and a reader cannot tell which timeout is which. The file should compile against the real library APIs, keep the same connection settings and threading, and show plainly what each call does. The same kind of cleanup is under way in the login and register presenters.

Today the client is built with five chained calls whose meanings are unclear: k(10 s), d0(5 s), h(20 s), j0(20 s) and R0(20 s). Then it is wrapped in a Config. Each send path, such as removeAllPriceRequest, sendOrderRequest, sendSymbolPriceRequest and startSend, wraps Observable.just("") with o0(RxUtils.Schedulers_io()). That only moves the send onto the io scheduler. The reconnect path posts ShowSocketConnectingProgressEvent through EventBus.getDefault().q(...). None of these names exist on the public OkHttpClient.Builder, Observable or EventBus types, so this code probably fails to compile.

I want each call to use the documented method name and keep its arguments exactly. For the Rx chains and the bus this is clear. Moving work onto a scheduler before subscribe is subscribeOn, and posting an event is post. The builder is harder, because I have to pick which setting each value belongs to. A 10 s connect timeout, a 5 s ping interval, and 20 s each for call, read and write is the usual set for a socket client, so I assign them in that order. The 5 s value only makes sense as a ping interval. The three 20 s calls share one value, so how they map among themselves does not change behaviour. A call timeout of 20 s on a WebSocket covers the handshake, and I should check that it does not cut off long-lived sessions. That depends on how the library applies callTimeout to upgraded connections. I would not add a wrapper or alias for the old names. That would keep the unclear names alive, and the other presenters are moving straight to flatMap, timeout and subscribeOn as well.

The other files in this cleanup use the same renames: e2 becomes flatMap, u6 becomes timeout, and sessionId and getDeviceId are standardised. Any other caller still using the short names needs a look. It would break the same way.

A test should build the client and check its settings. It should find a 10 s connect timeout, a 5 s ping interval, and 20 s for call, read and write. For one send method, it should check that the work runs on the io scheduler. It should also check that connecting with showProgress true posts exactly one ShowSocketConnectingProgressEvent, and that showProgress false posts none.